Right now, requesting permissions follows one of two paths depending on whether anything is missing. If everything is already granted, success is reported right away. Otherwise the request goes through the permissions screen. Every request should take the same path, so the callback behaves the same way whether or not permissions are already held.

Today `requestPermission` first calls `checkPermissions`, which returns true when `Util.getDeniedPermissions` finds something denied. If so, it launches `PermissionsActivity.startActivityForResult`. If not, it calls `callback.requestPermissionsSuccess()` on the spot, guarded by a null check. That puts the grant check in two places. The success callback then fires in one of two contexts: synchronously inside the caller, or later through the activity flow. I want a single code path that always hands the request to `PermissionsActivity`, since that activity is meant to ask only for what is still missing and to report success immediately when nothing is. I still need to confirm that it really does both, and that it tolerates a null callback. The old helper protected the direct call from null, and that protection disappears here.

I am keeping `checkPermissions` public, because callers may use it on its own. I am also updating the class doc, since the helper no longer decides when the request starts. A test should check two cases with the same callback. When all permissions are already granted, `requestPermissionsSuccess` is called exactly once. When some are missing, the system request covers only the denied ones.